Three tests (news video, special topic and channel cards) each repeat the same five lines to tap the vote float and check the cookies the vote page loads with. Any change to how the float is found or to the vote URL must be made in three places. The tests should share one helper that opens the vote page from its float and returns the cookies it was loaded with.

Today WebPages.CookiesOnLoad keeps a static SENT map. Its loadUrl override records, for each URL, the CookieManager cookie present when it loads. NewsVideoTest, SpecialTopicTest and ChannelCardsTest each find android.R.id.content, click its last child as the vote float, build ApiUrls.getVoteUrl() + "v1", assert that SENT has that key, and compare the stored cookie with "token=" + the session token.

I'll move the tap, the URL and the presence check into a static method on CookiesOnLoad that takes the AppDriver and returns the cookie string. I'm keeping the token comparison in each test, because the expected value belongs to the test. Before tapping I clear SENT, so a stale entry from an earlier load can't satisfy the containsKey check. Putting the helper next to SENT is better than a base class the tests would have to share. WebPages now needs the ApiUrls and assertTrue imports. The three tests drop ViewGroup and ApiUrls where they no longer use them, and they keep asserting the same token.